The loop in ViewPagerProxy that turns the supplied page data into titles and page views repeats the same title and page handling in two branches: one for dictionary entries and one for bare view proxies. It should be tidied into a single path with identical behaviour.

Right now each entry in data is either a Map carrying "title" and "view", or a TiViewProxy whose "title" property supplies the title. Both branches convert a null title to an empty string and append to titles and pages, so that logic is written twice. The only real differences are where the view comes from and where the title comes from. I'll compute a dict flag once, pick the view (the map's "view" or the page itself), pick the title (the map's "title" or the view's "title" property), then append once. The alternative of a helper method is overkill for three lines.

Behaviour has to stay exactly the same. For a map, the title must still come from the map, never from the view. That matters because a map whose "view" is missing or null still gets a null added to pages and must not call getProperty on null. Casts still fail the same way for unexpected entry types. The currentPage clamping after the loop is untouched. A test should feed a mix of map entries and bare proxies, including null titles. It should confirm that titles come out as "" where missing and that pages keep the same order.